The camera-permission dialog on the search landing screen (the "go to settings" prompt shown once the permission is denied) is still built against an older dialog callback contract. The shared dialog helpers are moving to a different callback shape, so this screen no longer lines up with them. The prompt must keep working the same way: "go to setting" opens this app's details page in system settings, and "cancel" simply closes it.

In the permission-result handling of SearchLandingFragment, two branches build the same settings dialog. One is nested inside an earlier check. The other sits in the else-if that tests `shouldShowRequestPermissionRationale` for `Manifest.permission.CAMERA`. Each passes the settings-permission title, the "go to setting" and "cancel" labels, and an anonymous `DialogCallback`. In `onPositiveClick` it fires an `APPLICATION_DETAILS_SETTINGS` intent with a `package` URI for this app, wrapped in try/catch. `onNegativeClick` is empty.

The dialog helper these calls go through now probably expects `ItemActionCallback` and a trailing boolean, not `DialogCallback`. The same kind of move shows up elsewhere: a view model drops `DialogActionListener` for a purpose-named callback and imports `DialogUtils` from `util` rather than `utils`. I could keep the old interface alive with an adapter, but that leaves two contracts for one dialog.

So I switch the import and map the existing behaviour onto the new methods. The settings intent moves into `onRefresh` and the empty cancel handler becomes `onError`. Both call sites get `true` for the new boolean. I still need to check in the helper what that flag controls, so that `true` keeps the current behaviour rather than quietly changing it. The names `onRefresh` and `onError` read oddly for "open settings" and "cancel". I'll leave a comment if that becomes confusing. The try/catch around `startActivity` stays as it is, so a missing settings activity is still handled.

Other callers of the helper need the same update. A test should check that the positive button launches the app-details intent with this package's URI and that cancel starts nothing, in both branches.